The view-binding classes look up child views through a helper named `AppGlobals.k`, and that name says nothing about what it does. Anyone reading or debugging a `bind()` method has to go find the helper to learn it. The lookup call should say plainly that it finds a child view by id.

Each `bind()` method, here and in many other binding classes, calls `AppGlobals.k(id, rootView)` for every child id. It casts the result to the expected widget type and checks it for null before going to the next id. The name `k` is unclear, and it hides that this is a child-view lookup. That makes every generated binding harder to read. I'll rename the helper to `findChildViewById` and keep its argument order of id then root view. The alternative, a descriptive wrapper that delegates to `k`, would leave two names for one thing, so I won't do that.

Callers stay the same in behaviour: the same nested null checks, the same cast of the root view, the same constructor call. Every caller across the project has to move in the same change, or it won't compile. A search for `AppGlobals.k(` afterwards should return nothing. A binding test should show that a root view missing a required id still fails to bind, and that a complete layout binds.